The driver locator sometimes leaves callers waiting forever. If two callers wait for the same driver ID to appear or to shut down, the second one silently displaces the first, and the first never completes. A driver that is removed before it ever finished registering also never wakes anyone waiting on its shutdown. On top of that, once a driver with a previously recorded shutdown cause registers again, a fresh wait for its removal resolves at once with the old cause. All waiters for the same driver should complete reliably and reflect the driver's current lifecycle.

Today `addFutures` and `removeFutures` each keep one `SettableFuture` per driver ID, and the wait paths call `put`. A second waiter for the same ID overwrites the first entry, so the first future is dropped from the map and nothing will ever set it. The removal path records the cause in `removedDrivers` for any ID, but it only calls `notifyRemoveListeners` when `drivers.remove` returned a registration. A driver that dies while still starting therefore leaves its removal waiter pending. And since the registration path never clears `removedDrivers`, a driver that comes back still carries its old cause. The remove-wait path probably treats a recorded cause as "already shut down", so a new waiter resolves at once with a stale answer.

I want to keep the one-entry-per-ID map shape instead of switching to lists of futures. So I use `putIfAbsent` and, when an entry is already pending, return that existing future to the caller. Every waiter on the same ID then sees the same result, and the doc comment on the maps needs to say the pending entry is shared, not replaced. On removal I call `notifyRemoveListeners` whether or not a registration existed, and I update the comment beside it. I still need to check that `notifyRemoveListeners` does no harm when no future is pending, and that it behaves sensibly for IDs that never reached `drivers`. When a driver finishes registering, I remove its entry from `removedDrivers` using `getDriverId(clusterNode)`, before the add listeners are notified.

Tests should cover four cases. Two concurrent add-waiters on one ID should both complete with the registration. Two remove-waiters should both get the cause. A removal of a driver that never became ready should release its remove-waiter. A driver that registers again after a recorded removal should give a remove-wait that stays pending until the next real removal.